The video view's watched-time total is wrong in several situations. Reading the total mid-playback stops later playback from counting. Seeking while paused makes paused time count. Playback that ends without an explicit pause is not closed out. Repeated starts can run the progress updates more than once. The total should reflect only time actually spent playing.

I think `updateWatchedTime()` adds the time since `playStartTime` to `totalWatchedMillis` and then clears `playStartTime` to 0. That is why `getTotalWatchedTime()` breaks counting. After a mid-play read, no interval is open, so further playback is lost. I note whether an interval was open before folding it in, and reopen it at the current time only if the view is still playing. I keep the fold-in itself rather than computing a read-only sum, so callers that depend on it see the same behaviour.

`onStopTrackingTouch` sets `playStartTime` unconditionally, so a seek while paused opens an interval that counts paused time. It should do that only when `isPlaying()`. The progress loop reposts itself while its condition holds. When that fails because playback stopped, for example on completion, I close the interval there. `start()` can be called again while a callback is still queued, so I remove any pending `progressRunnable` before calling `notifyProgress()`, which prevents two loops.

Tests should cover three cases. Reading the total mid-play must keep accumulating. Seeking while paused must add nothing. Calling start twice must leave a single progress loop.